The video result card in search has fallen out of step with the rest of the app. The video model now exposes its topic line as a subtitle and its access level as a content source of the audience-filter type. The signed-in user is now read through a renamed accessor, and the shared image tile lives in a different place. The card still uses the old names, so it no longer matches the code around it. It should show the same image, the same subtitle line and the same sign-in hint for restricted videos as before, built on the current model.

The card currently draws its image with `RemoteImage.image`, passing the title (or "" when it is null) at width 356. It renders `video.topic` only when its length is above zero. It reads `video.access` as a `Category` to decide whether to show the empty-state text or a sign-in hint. The text appears unless the access is `users_only` or `verified_users_only`, and even for those two it appears once `UserStore.instance.currentUserId()` is not -1. Those names belong to the old model. `EpisodeCard` is moving to the same image tile call, and other readers are switching from `description`/`title` to `text`, so this card has to follow the same renames.

The least risky move is to keep every argument and branch exactly as it is and swap only the names. That means `ColorTagComposables.ImageTileWithScale` with the same parameters and flags, `video.subtitle` in place of `video.topic`, and `video.contentSource` as an `AudienceFilter` in place of `Category`. The user check becomes `UserStore.instance.getUserId()`. I could rework the restricted-access condition while I am here, but that would change visible behaviour. This work is meant to be a straight migration. `AudienceFilter` probably carries the same `users_only` and `verified_users_only` constants, and the comparison keeps the same precedence: the two inequalities are joined by "and", and that result is joined with the user check by "or".

One edge case is that `length()` is called on the subtitle before the later null fallback, so a null subtitle would fail the same way a null topic does today. It is worth checking that the model still never hands out a null there. Tests should pin down four things. A restricted video with no user shows the hint, and the same video with a signed-in user shows the text. A non-restricted video always shows the text. An empty subtitle is not rendered. The image tile still gets the title at width 356.